The SDK carries small bits of dead weight that make the code harder to read and trigger lint warnings. Views looked up by resource ID are cast explicitly even though the lookup already returns the right type. Some methods copy constants into local variables that are never read. A one-use temporary wraps the login check in pay. Two public constants exist only to feed those unused locals. I want this noise gone with no change in behaviour, so warnings reflect real problems and readers are not left wondering what the constants are for.

In QGManager, the dialog code fetches the `qg_limited_msg` view and casts it to TextView. `launchTapTap` and `launchTapTapDetail` both assign `ResourceHelper.RESOURCE_NAMES` to a local `resourceNames` that neither method reads. `setProductCode` does the same with `SdkConstants.SDK_BUILD_KEY` before setting `PRODUCT_CODE`. `pay` stores `DataManager.getInstance()` in a temporary that it uses only once, for the null check on "userInfo". None of this changes behaviour. It is clutter that the IDE flags.

I drop the casts, because `findViewById` on Activity and, presumably, on the dialog is generic and infers the type from the assignment. The dialog's `findViewById` probably comes from a platform Dialog, but I still need to check that PrivacyDialog inherits the generic form, or the dialog line will not compile. The same cast removal applies in GameSliderBarActivityV2, QGWebActivity and TempActivty. I inline the DataManager call in `pay` and delete the unused locals. With those gone, `RESOURCE_NAMES` and `SDK_BUILD_KEY` have no readers in these files. I remove both constants rather than keep them public "just in case", because they invite misuse and say nothing true. Before deleting them I need a project-wide search to confirm nothing else, including other modules or integrators, references them. Both are public, so outside callers are the real risk here.

Nothing observable should change. The TapTap launch paths, the pay login toast, and the `PRODUCT_CODE` assignment keep their logic. A test only needs to check that `setProductCode` still sets `PRODUCT_CODE` and that `pay` still shows the login toast when no "userInfo" is stored. Beyond that, a clean build is the main check.